Two gaps on the consult screen. First, the knowledge page now ends with links to other tools and a tip offering a photo reading, but the consult screen still expects a question back from it. Choosing a link or the tip closes the page and nothing happens. The page also cannot be opened from a tool's info entry. Second, when a reading finishes, the user is never asked to rate it, even where the backend would accept a rating. Choices made on the knowledge page should take effect when the user comes back. Eligible consultations should offer the existing rating sheet after a reading, and the rating should be sent.

Today `knowledgeLauncher` reads `EXTRA_QUESTION` from whatever comes back and writes it into `etQuestion`. It does not check the result code. The knowledge activity no longer returns a question. It calls `setResultAndFinish("switch_tool", clickedTool)` from its page click and `setResultAndFinish("photo_reading")` from its header click. So the question extra is probably always absent, and those taps do nothing on this screen. The cause is a mismatch in the result contract, not a missing feature here.

I'll make the launcher honour only `RESULT_OK` and branch on the action string under `extra_result_action`. "switch_tool" reads the tool name from `extra_result_tool_type` and goes through `ConsultTool.fromName` into `openTool`. "photo_reading" simply calls `performClick` on `btPhotoReading`, so it runs through the same path as tapping the button. I'd rather reuse the button than duplicate its logic and risk the two drifting apart. I still need to check that these key names match the constants the knowledge activity writes. I also need to check how `fromName` handles a null or unknown name. Separately, the page adapter gets `toolInfoListener = ToolKnowledgeAction(this)`, so a tool's info entry can open the knowledge page.

For rating, the natural hook is the success branch of `onInterpretation`: after the result is posted and `interpretation.clearState()` runs, I call `askFeedback`. It needs a `conversationId`, and without one it quietly returns. It asks `getFeedbackConfigs` with a fixed biz of "CONSULTATION", the current `tool.code` and the id, bound to the activity lifecycle. It opens `ConsultationFeedbackDialog` only when `eligible` is exactly true and the activity isn't finishing. Errors are swallowed on purpose, because a missing rating prompt shouldn't disturb a reading the user just received. I keep the returned config in a field, since the submit command needs its `biz`, `bizGroup` and `bizVersion`.

The dialog is a `BottomSheetDialogFragment`, so I won't hand it a lambda the way the adapter listeners work. A lambda would capture the activity and break if the sheet is restored by the fragment manager. Instead I register a fragment result listener in `initData` under "consultation_feedback_result" and read the rating and the reason list from its keys. The dialog must publish exactly those keys, so that still needs a look on its side. The sheet itself already falls back to "CLOSED" when no rating is chosen, and it demands a reason for NEUTRAL and NEGATIVE, so I don't validate again here.

In `submitFeedback`, a missing stored config means there is nothing to rate, so the result is dropped. The config is cleared before sending, which stops a second delivery from posting twice. The command falls back to the fixed biz and `tool.code` when the gateway leaves `biz` or `bizGroup` null. `bizId` is the conversation id. The submit call isn't bound to the lifecycle, so it can complete even if the user leaves right after rating. It reports through `FeedbackCallback`, and I need to confirm that callback exists and does something reasonable with both success and error.

Tests should cover the knowledge results first. A cancelled result changes nothing. "switch_tool" opens the named tool. "photo_reading" triggers the photo-reading button. For feedback: no config request goes out without a conversation id. The sheet shows only when `eligible` is true. A fragment result with no pending config sends nothing. A submitted rating carries the reasons, uses the fallback biz and group when the config lacks them, and is sent only once.